The calendar's month navigation limits only check the month number and ignore the year. So when the minimum and maximum dates fall in different years, paging either stops too early in the wrong year or runs past the allowed range. Navigation should stay within the allowed date range.

Right now nextMonth returns early when maxDate.getMonth() equals currentMonth, and previousMonth does the same with minDate. Because the year is never looked at, a maxDate in a later year blocks paging as soon as the current view reaches the same month number a year earlier. A maxDate in an earlier year lets paging run past it until the view next reaches the same month number, since the exact-equality check ignores the year. I want to turn year and month into a single ordinal on both sides: (getYear() + 1900) * 12 + getMonth() for the Date, and currentYear * 12 + currentMonth for the view. That assumes currentYear holds the full year and currentMonth uses the same zero-based scale as Date.getMonth(), which I still need to confirm where they are set.

I'm also switching from equality to <= and >=. If the view somehow starts outside the range, the check still blocks paging further out instead of letting it walk past the bound. Tests should cover a range that crosses a year boundary, paging to the exact last and first allowed months, and a December-to-January step.